The FPS debug overlay can show wrong numbers. A timer thread reads and resets the frame counter once per second while the render thread keeps incrementing it. Frames get lost or miscounted, and the displayed text can be stale or torn. The counter, reset and refresh should stay consistent between the two threads.

Right now the TimerTask in DebugFPS runs every 1000 ms on the Timer's own thread. It sets refreshFPS, builds text from curFPS and zeroes curFPS. Meanwhile update() runs on the render thread. It does curFPS++, checks refreshFPS and calls rebuildFPS(). None of these fields is guarded. The increment and the reset can interleave, so a frame counted between the read and the zeroing is lost. The render thread may also never see the new refreshFPS or text.

I'll make update() synchronized and wrap the three statements in the timer task in synchronized (DebugFPS.this). Both threads then use the same monitor. DebugFPS.this is needed because a bare this inside the anonymous TimerTask would be the task object. Marking the fields volatile would handle visibility but not the read-then-reset of curFPS, so a lock fits better. Holding the lock through rebuildFPS() each second is probably cheap. One thing still needs checking: rebuildFPS() should not block on anything the timer thread holds.